AccountSyncCoordinator does not line up with the collaborators the rest of the session package now uses. Its constructor expects a SessionRepository as the auth repository, a PreferencesStore and a QueryRepository. The code around it works with an AuthRepository, a SessionTransport and a SessionRepository. The coordinator also stores its sync action under a field name other than the one PreferredLocaleSync reads (`sessionSyncAction`). I want the coordinator to accept the same collaborator types its neighbours use and to expose the field its callers expect, so the package builds and the locale sync runs against a consistent set of types.

Today the constructor takes `SessionRepository authRepository`, `PreferencesStore preferencesStore` and `QueryRepository accountRepository`. It reads `authRepository.sessions` into a local typed as `D9.Z_2`, reads `preferencesStore.preferences` as a field, and keeps the sync action in a field called `chatViewModel`. The rest of the package has moved on. GuardedFetch is built from a SessionRepository, a SessionTransport and an AuthRepository. PreferredLocaleSync calls `owner.sessionSyncAction()` twice and compares the results to detect a superseded sync. So the coordinator's parameter types, its preferences source and its field name all disagree with the code that consumes it. That mismatch is the whole problem; there is no behavioural change to make.

I will retype the parameters rather than add adapters. An adapter layer would leave two vocabularies for the same collaborators. Retyping keeps the parameter names (`authRepository`, `preferencesStore`, `accountRepository`) and the string literals passed to `checkNotNullParameter` unchanged, so null-argument failures still name the same parameters and still fire before any collaborator is built. The preferences flow now comes from `getPreferences()` on the transport rather than a field. The `sessions` local becomes a plain `Flow`, matching the field it is assigned to. The field holding the sync action becomes `sessionSyncAction`, which is the name its callers already use. Its type, `o9.a_2`, has an unclear name; I leave it as it is. The local variable it is assigned from, `chatViewModel`, still carries the old name, which is harmless.

ModelSelectionUpdater needs one more edit. It binds `acknowledgeConversationLanguage` by reference and is given the owning class along with the JVM signature string, so that class has to become `SessionTransport.class`. Otherwise the bound reference would name a class the receiver is no longer typed as. The signature string and the arity of 4 stay as they are. I still need to check that SessionTransport really declares `acknowledgeConversationLanguage` with that exact signature, and that AuthRepository has a `sessions` flow. Every other call site that constructs AccountSyncCoordinator also has to pass the new argument types.

The null checks on `sessions` and `preferences` must survive, so a repository or transport that returns null fails at construction rather than at first collection. A test should construct the coordinator with each argument null in turn and expect failure before any collaborator exists. It should also confirm that `sessions` and `preferences` are exactly the flows taken from the auth repository and from `getPreferences()`. Finally, it should check that `sessionSyncAction` holds the action PreferredLocaleSync invokes, and that the updater forwards calls to the transport's `acknowledgeConversationLanguage`.